The app-download service keeps running after a download finishes or fails, because nothing tells it to stop. Each started download should end the service once it completes, but only for its own start request, so parallel downloads are not cut short. A download should also fall back to the backup URL that applied when it was started, not to whatever a later request has set.

Today, in onStartCommand, DownAppServer starts a DownAppTask with only the context, URL and name. In doInBackground the task tries downUrl first. If that fails it reads the service field mbakUrl directly as the fallback. Neither onPostExecute nor anywhere else stops the service, so it probably lingers after the work is done. Calling a bare stopSelf() at the end of a task would kill the service while another download that started later is still going. So I pass startId into the task and call stopSelf(mstartId) at the end of onPostExecute. That lets the system stop the service only once the most recent start request has completed.

The backup URL has a related race. mbakUrl is a shared field that a later start probably overwrites. So the task copies it into its own field when it is built and uses that copy when the first download fails. A test should start two downloads with different backup URLs and check that each fallback uses its own. It should also check that the service stops only after the last task's onPostExecute, whether that task succeeds or fails.